The caption counter code carries a comment claiming the layout caps the caption at 100 characters, which misleads readers, because the watcher only reports the length. The comments should describe what the counter really does. The initial counter text should also read " 0/100".

Right now the screen sets tvCaptionNum to " (0/100)" at startup. The afterTextChanged watcher on editCaption then records the selection start and end and writes " (" + length + "/100)". The comment above that line says the layout limits the caption to 100 characters. Nothing in the watcher enforces such a limit. Whether the layout applies a maxLength still needs a look, so the comment should not assert it. I will reword it to say that the counter only displays the length and that nothing here caps input at 100.

I am also changing the startup text to " 0/100", without parentheses. That means it no longer matches the watcher's " (n/100)" format, so the counter's look changes after the first edit. I will note this next to the initial setText so the mismatch is visible rather than hidden. A test should pin down the exact initial text and the text after one character is typed.